Each lazy-initializer singleton in the route option scene, such as `_routeInfoError`, names its static instance field differently (`routeInfoErrorInitializer`, `routeInfoListInitializer`, and so on). Callers therefore cannot reference these singletons in one uniform way. All of them should expose the same well-known field name.

Right now `SceneCallOptionViewModel$RouteOptionScene$_routeInfoError$2` is a `Lambda` implementing `Function0` with a zero-arg constructor calling `super(0)`. It holds its shared instance in a public static final field called `routeInfoErrorInitializer`. Its siblings follow the same pattern, each with a field name derived from its own property: `_routeInfoErrorValid`, `_routeInfoRefreshable`, the `FunctionReferenceImpl` ones like `_routeInfoList`, and `_logger` on the outer view model. Anything wanting "the singleton" has to know each bespoke name. I'm renaming the field to `INSTANCE` everywhere rather than adding an alias, because two static fields would invite drift. The conventional Kotlin singleton name is also what tooling and readers expect.

The rename doesn't touch `invoke` or the constructor, so behavior is unchanged. The lazy delegates that build these properties still reference the old names and probably need updating in the view model itself, so I have to check every use site. A test should confirm that each class exposes a non-null static `INSTANCE` and that the owning lazy properties still initialize correctly.